The recording scheduler can crash when the system does not provide an alarm service, both when arming a scheduled recording and when cancelling one. Where no alarm manager is available, scheduling should skip arming and cancelling should do nothing, without throwing. This matters on restricted devices or environments.

`getSystemService(AlarmManager::class.java)` is nullable in Kotlin, but the scheduler treats its result as present. In `arm`, the manager is used to set the alarm after the pending intent is built. In the cancel path, `manager.cancel(it)` runs inside the `let` on the `PendingIntent` returned with `FLAG_NO_CREATE`. When the service is missing, this dereference is what fails. I could throw a clearer error or log and continue, but there is nothing useful to do without an alarm manager, so I'll return early in `arm` and use a safe call in the cancel path. That keeps the existing control flow and adds no new state.

There is an edge case in the cancel path. The lookup of an existing pending intent still runs, and the cancel simply becomes a no-op. Other callers of `getSystemService` in this object probably need the same check, so I'll look for them. A test should give the scheduler a context whose `getSystemService` returns null. It should then confirm that both arming and cancelling complete without an exception and that no alarm is set.